This fragment's modification prompt screen no longer builds after the shared base fragment and toolbar setup helper were reworked: the way it reaches its view binding and sets up its toolbar no longer matches them. It needs to build again against the new shape. Toolbar title, typeface, no-op back/close handling and action-button behaviour must stay exactly as they are now.

Today the fragment reads its binding through a `viewbinding` property, in `setupView`, `updateActionButton` and `updateToolbar`. It configures the toolbar by calling `setupToolbar` as an extension on `toolbar`, passing `onBackClick` and `onCloseClick` lambdas. The base fragment now exposes the binding through `getViewbinding()`. The toolbar helper is now a plain call that takes the toolbar as its first argument, with callbacks named `onBack` and `onClose`. Other fragments, such as the prompt template and email composer screens, are moving to the same form. So I update this one to match rather than add a compatibility property in the base class, which would leave two ways of doing the same thing.

Inside the `apply` block, I pass `toolbar` explicitly. I need to check that `setupToolbar` resolves to the intended helper from that scope and not to something on the binding. The null-binding early returns stay as they are. The override that sets the normal style and the 60% opacity colour still has to run after `setupToolbar`, or it gets replaced. A check should confirm the toolbar title and typeface and the confirm/improve button states.